On a group's Polls page, tapping "Delete poll" removes the poll at once, with no chance to back out. One stray tap by the poll's creator or an admin wipes the poll and every vote cast in it, and nothing brings it back. Deleting should ask first: a confirmation that names the action, warns that the votes go along with the poll, and offers a clearly destructive Delete next to a way to cancel. Until the user confirms, the poll and its votes have to stay on the server untouched.

Right now, in PollsPage, the "Delete poll" TextButton launches deletePollAction on pages.scope straight from its click handler, then reloads ContentType.Polls. The creator/admin check (poll.createdBy == me?.memberId or me?.isAdmin) limits who sees the button, but nothing stands between the tap and the server call. That is the whole problem: an irreversible action with no confirmation step.

I'll keep a nullable GroupPoll in remembered state next to the other page state, failed and saving. The button only sets it, and an AlertDialog renders after the Column while it's non-null. Holding the poll itself, not a boolean, means the dialog knows which row asked, and deletePollAction gets that exact poll. Dismissing the dialog, tapping cancel and confirming all clear the state first, so the dialog can't linger or fire twice. Confirm then does the same launch-and-reload the button does today. The wording already exists: PollDialogContent has deleteAction, deleteConfirm and votesNotice, and PollSpecs.pollDeleteSpec supplies the cancel label. These are composable lambdas, so I invoke them with currentComposer. That needs the AlertDialog and currentComposer imports. Calling them this way is awkward, and I still need to check the expected arity, especially for pollDeleteSpec, which takes the RowScope receiver. Reusing that content keeps the dialog's wording the same as elsewhere, so I won't write new strings here.

In GroupPagesTest, the existing flow taps "Delete poll" and waits for the polls to empty. It now needs to wait for "The votes go with it." and assert that server.groupPages.polls is still non-empty while the dialog is up. That proves nothing is deleted before confirmation. Then it taps "Delete" and keeps the existing waits for the empty list and for "Which hymn?" to disappear. A cancel-path test would also be worth adding later.